PageRoleMutation is written against an older shape of the Apollo operation API, so it no longer matches the interface it implements. It needs to conform to the current Mutation contract, with a typed result and the current adapter calls, so the project compiles and the page-role call keeps working.

Right now PageRoleMutation implements an untyped Mutation and overrides composeRequest() and responseAdapter(), and the latter is declared to return Adapter<Data>. It writes its variables with IntAdapter.write and StringAdapter.write. The Mutation contract the other operations are moving to has a type parameter, with rootField(), adapter() and toJson on adapters. So this class's overrides no longer line up with it. The fix is to follow the same convention: declare Mutation<LocatingData8>, rename the two overrides, and have adapter() return Adapter<LocatingData8>, keeping LocatingDataAdapter.obj(false) and the same root selections. The alternative would be a compatibility shim. It would leave this file out of step with the rest, so I'll avoid it.

Variable serialization should stay the same apart from the method name. The keys "id" and "callback" still match the $id and $callback in document(), and roleId is still written under "id". I should confirm that LocatingDataAdapter really produces LocatingData8; the name is unclear. A test should serialize variables and check the JSON keys and values. It should also parse a sample response through adapter().